The friend-invite screen's imports do not resolve. Disposable, Consumer and Schedulers are referenced through short package paths that do not exist, and CollectionUtils comes from a package that is not the shared one. The file should compile against the real RxJava and shared utility classes.

This file, the 好友邀请 (friend invite) class, imports Disposable from "disposables", Consumer from "functions", Schedulers from "schedulers" and CollectionUtils from "utils". The other RxJava imports it already has, Observable and NonNull, come from io.reactivex. The three Rx classes therefore belong under io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. I am fixing only the package paths. The class names and the code that uses them stay the same, so behaviour should not change.

For CollectionUtils, the codebase is settling on one shared util.CollectionUtils. Its isEmpty treats null the same as an empty collection. Callers here previously went through utils, common, collection or e4 copies, so I should check that each call site in this file only uses isEmpty with a Collection argument. The family-invite class has the same broken imports and needs the identical fix. The imageloader.ImageLoader import looks fine, so I am leaving it alone. A clean compile of this file is the real check. A small test could confirm that util.CollectionUtils.isEmpty returns true for null and for an empty list.